The hair and beard preview should list exactly the beards the catalogue's table holds, no more and no fewer. Choosing a category the catalogue does not hold should settle on an empty list instead of never answering or showing unrelated items, so the screen behaves predictably.

The existing test only waits until the preview options list has some items and then clicks the first one. It would pass whatever the list contains, so it cannot tell whether the options really come from the catalogue. I want it to pin the count at 3, which is the number of beards the catalogue's table lists. That way a fallback or a duplicated source shows up as a failure. The other jobs tests for this catalogue probably need the same close look at what they render.

The edge case is a category the catalogue lacks. CategoryViewModel.select with a name like "hair_x" should still publish a value, an empty list, rather than leaving selectedCategory null. A null would keep the screen waiting. So the new test selects that name, waits until selectedCategory is non-null, and asserts it equals an empty list.